In the product content list, taps on a row or its edit button can report the wrong item once the list has changed after the row was bound. The deferred square-image load can also show or look up the wrong entry. Clicks and image loading should always use the item the row actually shows, so edits and opens hit the right content.

Today onBindViewHolder captures the position parameter in three closures. The imageView.post block calls getItem(position) only after layout has run. The edit button and mainLayout listeners pass that same position to mSetOnClickListener. Because this is a ListAdapter, submitList can insert, remove or move items without rebinding rows that are still visible. When that happens the captured position is stale, and a click reports a neighbour's index. The posted runnable is worse: it can read a different item, or run past the end of a shrunken list.

For the image, I read amgDataList[0] at bind time, while position is known to be correct, and only use it inside post. I keep the existing assumption that the list holds at least one entry and the null-name behaviour. For the listeners I read holder.bindingAdapterPosition when the click happens instead of capturing position. I don't rebind on every change, because that throws away DiffUtil's benefits. One edge case is that bindingAdapterPosition can be NO_POSITION during a pending layout, so callers probably need to check for it. The sibling adapters that use the same pattern should get the same fix. A test should submit a reordered list without rebinding, tap a row, and check that the reported index matches the row's current item.